In TowerHightfromGdal, the fields holding the spatial reference's authority information have misleading names. `wkt` holds the authority name, not a WKT string, and `num` holds the authority code. They should be named for what they hold, so readers don't misread the coordinate setup.

When the raster is opened, the code reads `sr.GetAttrValue("AUTHORITY", 1)` into `num` and `sr.GetAttrValue("AUTHORITY", 0)` into `this.wkt`. It then passes both to `getTower2proGEOTransform` to build the `BasicCoordinateTransform`. Index 0 of the AUTHORITY node is the authority name, typically something like "EPSG", and index 1 is the code. Calling the name `wkt` suggests the full projection WKT, which is wrong. `num` says nothing about the value's meaning. I rename them `authorityName` and `authorityCode`, which follow the AUTHORITY node's two parts, and leave the types and call order alone.

This is a pure rename. The values, the argument order into `getTower2proGEOTransform` and the resulting transform all stay the same. I still need to check that nothing else in the file or project refers to `wkt` or `num`. The fields are package-private, so another class in the same package could use them. No new test is needed beyond confirming the transform is built as before.